The fields of the video and anchor-status info types have single-letter names (a, b, c). They say nothing about what they hold, so every caller has to guess which one is the cover, which is the playback URL and which is the id. The fields should get descriptive names, and all call sites and tests should keep their current behaviour.

In AnchorVideoFragment the setup code loads videoInfo.a into maskView as the cover image and passes videoInfo.b to the videoView as the playback path. Elsewhere, c is compared as an identity when a clicked video is matched in a list. AnchorStatusInfo has the same problem: a holds a jid and b holds an AnchorStatus. I'm renaming these in place to coverUrl, videoUrl and id, and to jid and status. I'm not adding getters or wrappers, because every caller already reads or writes the fields directly. Keeping them as public fields makes the change a pure rename.

This is a compile-breaking rename, so every reader and writer has to move with it. That includes AnchorDetailFragment, DetailVideoView, VideoChatFragment, MessageChatActivity (which only sets videoUrl), AnchorVideosActivity and VideoActivityTest. Other users of these types probably still need a look, and the stale comment in AnchorVideosActivity that still says "its a" should be updated too. The existing test should keep checking that the fragment's videoView path equals the video URL it was given.